SubmitChallanActivity has accumulated dead code: locals that are created and never used, or that only get copied into another variable. They add noise and small needless allocations, and they make the vehicle-type selection, bitmap compression and gallery-refresh code harder to read. Remove them with no change to behaviour.

In the vehicle-type item handler, the PKId from the selected GetVehicleType goes into a temporary int, and that int is then copied into IntVehicleTypeId. The temporary serves no purpose, so I can assign PKId to the field directly. In the bitmap routine, a ByteArrayOutputStream is built into a local just before the field bos gets its own fresh stream. The compression probably writes only to bos, so the local is allocated and thrown away. In refreshGallery, a File is built from imagePath into pictureFileDir, and nothing reads that local.

Each of these is pure cleanup. I need to check that no later lines in those methods reference pictureFileDir or the local byteArrayOutputStream, or the build breaks. I also need to confirm that the ByteArrayOutputStream and File imports are still used elsewhere before touching them. Behaviour stays identical, so tests only need to show that vehicle-type selection still sets IntVehicleTypeId and that image saving and gallery refresh still work.